When a user has no visited places, the visited-places profile screen shows the empty-state text meant for the wishlist, as if the wishlist were empty. The screen should show its own message saying there are no visited places, so users are not misled about which list is empty.

ProfileVisitedActivity reuses ProfileWishlistActivity wholesale. In onCreate it copies the "userVisited" extra into "userWishList" and then calls super.onCreate, so the parent inflates its layout and fills the list. That layout has a TextView with id no_wishlisted_places, and its text presumably comes from the layout or parent as a wishlist-specific string. So when the visited list is empty, the user reads a wishlist message. The parent's visibility handling for that view can stay as it is; only the wording is wrong.

The smallest fix is to reset that view's text after super.onCreate returns, because before that the view does not exist yet. I use a new string resource, label_no_visited_places, so it can be translated, and it has to be added to the string resources. I'd rather not parameterise the parent or duplicate the layout for a single label. A test should open the visited screen with an empty array and check the visited-specific text.